The app reaches its image loader through several different package paths (com.core.lib.image.loader, lib.imageloader, lib.image.loader.core, and others) and several builder type names. Every view should load images through one shared loader and builder type, so that placeholder, error and caching behaviour stay consistent and can be tested.

BYLoadingView imports ImageLoader from com.core.lib.image.loader and holds the result of ImageLoader.INSTANCE.with(context) as ImageRequest.Builder. ImageRequest already comes from com.jalroria.lib.imageloader.framework, so the file mixes two loader homes. The consolidated ImageLoader object lives in that same framework package. Its with(context) returns ImageRequest.ImageRequestBuilder, so the import and the local's type both have to change, or the file will not compile. I am not touching the calls themselves. The view sets only a placeholder of DrawableIds.loading and then calls into(ivLoading). The placeholder and into calls stay as they are, and so does the retry flow. AudioPlayerView, the score fragment and the art-type bottom sheet need the same import swap, and other callers probably need it as well.

The edge case is the request with no source at all. The new load() has to apply the placeholder even when no url or uri is set, because otherwise the spinner stays blank. A Robolectric test should build exactly that request: a placeholder only, into an ImageView. After idling the main looper it should assert that the view's drawable is not null.